The treasure-chest terminate test checks, after the module is stopped and released, that the service is still joined to the broadcast group 2147483677. That asserts the wrong thing. The group should be joined while the module listens for terminate broadcasts and left once listening stops. Today a leaked group membership would pass the test. The test should check both halves of that lifecycle.

The listen helper starts the module, feeds broadcasts through CoreManager.getProtocolCore().onBroadcast, and idles the main looper. It then calls stopTerminateListening and release and returns the received broadcasts. The Xiaomi test then asserts that getJoinedGroups() still contains 2147483677L. By then the module has been stopped and released, so the assertion only passes if the group is never left. It effectively pins down a leak rather than correct behaviour. The module code it relies on probably needs a look too, to confirm it leaves the group on stop.

I can't check the "joined" half after listen returns, so I capture it inside the helper. Right after idling the looper and before stopping, I copy the joined groups into a field, groupsWhileListening. I take a copy rather than a reference in case the service returns a live collection. The Xiaomi test then asserts that the snapshot contains 2147483677L and that the current joined groups no longer do. That fixes both directions: the group is joined during listening and left after stop and release. Other tests that use listen get the snapshot for free without changing behaviour.